When a user cancels a pending size choice in the theme customization size list while the pending row is the one already applied, the applied row loses its highlight and shows as unselected. Cancelling should leave the applied size's row looking applied.

In the cancel path of SizeSelectionAdapter, the code first styles the applied row (with a drawable referenced by a raw numeric id, 2131234169, whose meaning is unclear). It then unconditionally resets the may-apply row, setting its backgroundTintList to cs_elem_selector and its size_name text to black, and finally assigns mayApplySizeRef = appliedSizeRef. When the user hasn't picked anything different, mayApplySizeRef and appliedSizeRef are probably the same row. In that case the reset undoes the applied styling that was just set.

The fix is to guard the reset with mayApplySizeRef != appliedSizeRef. I prefer that to reordering the two steps, because the reset is only meaningful for a distinct pending row, and skipping it keeps the assignment to mayApplySizeRef unchanged. A test should cover both cases. When cancelling with a different pending row, that row goes back to neutral and the applied row keeps its highlight. When cancelling with no pending change, the applied row stays highlighted. In both cases getMayApplySize should return the applied size.